The validation and result messages for payment bill operations (schedule send-back, passive pay cancel, booking, charge-back, pay) and related download and receipt-save checks come out in English. Other messages of the product, such as "银行账号和现金账号不能同时存在。", are already in Chinese. Users get a mix of English and Chinese text in the same result. All of these messages should be in Chinese, in the same style as the existing ones, so operators see one consistent language.

Today the checks behind operations like schebackvalid and schepassivecanclepay build English texts such as "FK-2: only a payment bill made by a payment schedule can be sent back to it." and "FK-3: an entrusted payment cannot be called off here." The tests assert those exact fragments. In this file they sit next to tests in other classes that already expect Chinese texts like "“FK-4”单据已进行交易明细匹配或匹配异常". So the message catalogue is only partly translated. I want each English string replaced by a Chinese one. The bill number prefix stays, followed by a full-width colon, and the meaning stays the same. For example, "FK-2：只有由付款排程生成的付款单才能退回付款排程。" and "FK-3：已付款或付款中的付款单不能退回。". For the passive cancel case the tests keep the looser fragment check "FK-2：付款单已付款或付款中" and check the full sentence "FK-3：委托付款不能在此取消付款。".

The operation and validator classes that produce these texts still need a look, to find where each English literal lives. Other tests probably move with them: booking, charge-back, pay, statement and journal download, and receipt save. In this file only the message assertions change. The successful-pk checks (only 1L succeeds) and the stored-bill state assertions stay as they are. So the tests should pin down that filtering behaviour is unchanged and that the new Chinese wording, with its full-width punctuation, appears exactly. A wrong colon or missing 。 should fail the contains check.